ContentDispatcher needs an image for its empty-rituals state (kind 9) and icons for its tile rows (kinds 10 to 12), but Images has no entries for them. As a result those screens have nothing to load. Give each of these images an entry in Images so the dispatcher can reach them.

Today Images declares lazy image handles such as expiredLinkImage and statisticsImage through ResourceLazy.image, each given a string key, followed by the LazyHolder fields. ContentDispatcher wants an empty-rituals image for kind 9 and tile row icons for kinds 10 to 12, and none of these exist here. Their keys are not in the resource tree, so there is no existing name to reuse. I will follow the convention the class already follows, where the key matches the field name. That gives six fields: a placeholder image plus top, middle start/end and bottom start/end row icons. I will add a short comment saying the keys are the field names.

The lookup is lazy, so nothing resolves until a screen touches a field. A missing resource will show up at that point, not when the class loads. ContentDispatcher still needs a look to confirm it maps each kind to these fields. A test should check that each kind resolves to the matching handle and key.